The block callbacks in the nether portal block take their position as a Vec3i. Other blocks such as pressure plates, moving pistons and sugar cane are moving to BlockPos for the same overrides. With the portal left on Vec3i, its @Override signatures no longer match the base methods, so the class either stops compiling or its handlers quietly stop being called. Its callbacks need to take BlockPos like the rest, so that random ticks, scheduled updates, entity contact, neighbour changes, selection bounds, item lookup and the pre-break bounds update keep working as they do now.

Right now every position-taking override in BlockNetherPortal declares Vec3i: randomTick, onEntityInside, getSelectedBoundingBox, getItem, onBlockWillBreak, updateTick and onNeighborBlockChange. The other block classes moving alongside it (PressurePlateBlock, BlockPistonMoving, SugarCaneBlock) switch the same callbacks to BlockPos. That strongly suggests the shared base declarations take BlockPos now, though I still need to check the Block and SlabBlock hierarchy to be sure. If they do, each Vec3i override here breaks the @Override contract and will fail to compile.

The fix is to change each of those seven signatures from Vec3i to BlockPos and leave the bodies alone. I considered keeping Vec3i and converting at the call sites, but overrides have to match the parent signature, so that does not work. Adding overloads would leave two entry points, and the real callers would never reach the Vec3i ones. The bodies only pass pos into world calls like getBlockStateAt and into super.randomTick. Those calls keep their current behaviour as long as they accept BlockPos or a supertype of it, which I should check. getSelectedBoundingBox and getItem go on returning null, and onEntityInside keeps its check that the entity neither rides nor is ridden.

The hunks do not show every method, so I have to look for any local variable or helper in this class that is still typed Vec3i and now receives pos or gets passed back into a BlockPos parameter. Other subclasses and callers of these methods outside the shown files may need the same change. A compile of the whole module is the main check. Beyond that, a test should confirm that neighbour changes still break an invalid portal frame, and that an entity with no rider and no mount triggers portal travel while a ridden or riding one does not.